The abstract search GUI class names most method parameters with single letters such as i, j, k, f, c and flag. This makes its mouse handling, drawing and click forwarding hard to read and easy to get wrong: it takes effort to tell a mouse coordinate from a slot index or a click type. I'd like the parameters renamed to say what they hold: mouse position, mouse button, partial ticks, typed character, key code, the container's block coordinates, and so on. Behaviour must stay exactly the same, and subclasses must keep compiling unchanged.

Right now nearly every method in this class takes parameters named i, j, k, f, c or flag. The constructor and the abstract createContainer pass along three ints that are plainly a block position. drawScreen, drawCloseButton, drawGuiForegroundLayer, mouseClicked, mouseMovedOrUp, isInsideInventory and isInside all take the mouse position as i and j. keyTyped takes a char and a key code as c and i. selectElement takes an index and a boolean that a trailing comment already calls isDoubleClick. The logic is fine. The trouble is that each reader has to rebuild what each letter means from how it is used.

The hardest spot is handleMouseClick. Its three ints end up in mc.playerController.windowClick, after the window id, as slot, button and click type. The ghost-slot search fires only when k == 0 and j == 0, so a reader has to trace the call to learn that this means "plain left click". The method also overwrites i with slot.slotIndex before forwarding it. I'll name these slotId, mouseButton and clickType, matching their order in the windowClick call. The condition becomes clickType == 0 && mouseButton == 0, which is the same test with the same operands. The reassignment of slotId from slot.slotIndex stays as it is, so the value sent to windowClick does not change.

For the mouse coordinates I'll use mouseX and mouseY, not the shorter x and y. drawScreen and drawCloseButton already declare local ints named x and y for the panel origin and the button position. Reusing those names for the parameters would shadow or collide with them. The distinction also matters in drawScreen: drawCarried receives mouseX - x and mouseY - y, and the tooltip position is derived from the mouse position. The float becomes partialTicks throughout, including where it goes to recipeList.drawScreen, searchField.drawTextBox and drawGuiContainerBackgroundLayers. The constructor's and createContainer's ints become x, y, z. That is safe there because the constructor has no locals of those names.

This only renames parameters, so nothing outside the class should need to change. Java overriding depends on signatures, not parameter names. Subclasses that implement createContainer, and the overrides here of GuiContainer methods such as keyTyped, mouseClicked and drawGuiContainerBackgroundLayer, keep matching. I should still grep the subclasses to be sure none relies on anything beyond the signature, but I expect none does. In randomIndex the int becomes count. The expression System.currentTimeMillis() / 1000L % count keeps its meaning, and it still needs a positive count, since an empty list would divide by zero as before. The comment above it still describes the parameter in its old terms, so I'll reread it to check it still makes sense next to the new name.

I need to rename every use inside each body along with the signature. If one stray i survives in a method that also has a loop variable or a local with a similar name, the code could compile and quietly use the wrong value. drawScreen is the risky one because it has loop counters l and k next to the mouse parameters. I'll check that every former i/j there is now mouseX/mouseY, and that k, the hovered slot index, is left untouched.

Nothing here changes behaviour, so a test only needs to confirm that. The project should build, the subclasses should compile, and a quick in-game pass should show the same results as before: hovering a slot highlights it, a left click on an empty grid slot in the range 0 to 9 still jumps to the matching recipe, other clicks still reach windowClick with the slot's own index, typing still filters the list, a double click still selects an entry, and the close button and tooltip still follow the mouse.